The series details screen state is currently typed as the generic, unclear name UiState4, and the current show is typed as TrackItem2. Readers cannot tell what these types hold. The types should have descriptive, screen-specific names so the series details code is easier to follow and maintain, with no change in behaviour.

SeriesDetailsViewModel keeps its screen state in a MutableStateFlow of UiState4, and it exposes that as uiStateFlow. Several callers cast the flow value back to UiState4 to read details. In this coroutine, the season-number branch does that twice: once on the MutableValue passed in as third, and once on the view model's uiState. The behaviour is fine. The problem is that the name says nothing about which screen the state belongs to, and the same goes for TrackItem2 on currentShow. I am renaming the types to SeriesDetailsScreenState and SeriesListItem. A type alias or wrapper would keep the vague name alive, so a straight rename is better.

Because the casts are explicit, every use site has to change along with the view model declarations. That includes this coroutine, TaskSuspendLambda case 16, the season picker in SettingsLambda, and probably other files too. I should search the project for any remaining references. Nothing in the logic changes: the null checks and the hasTmdbId guard stay as they are. So a test only needs to confirm that the code compiles and that the season selection and episode loading paths behave as before.